In the ticket payment webview, tapping a link that the webview hands off to an external app crashes the app whenever no installed app can open that link. Instead, the user should stay on the current payment page without a crash, so the payment flow is not lost.

In the webview's URL-override handling, the else branch builds an ACTION_VIEW intent from the parsed URL and calls startActivity on it directly, then returns true. When the device has no activity that resolves that intent, as with a custom scheme or a banking-app link where the app is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes mid-payment.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, leaving a comment that we stay on the current page. Because true is still returned, the webview won't try to load the unsupported URL itself. I could check resolveActivity beforehand, but that can be unreliable under newer package-visibility rules, so catching the exception is the simpler choice. A test should fire an unhandled scheme and confirm there is no crash and the page stays put.